In the store list and store preview fragments, the storage directory path is kept in a `myDirectory` field that nothing reads. The dead field adds clutter and hints at a dependency that isn't real. Remove it, but keep the storage root set up and its folders created when these fragments open.

Right now StoreListFragment has a static `myDirectory` and StorePreviewFragment has an instance `myDirectory`. During setup, each assigns it the result of `application.getStorageDirectory()`. As far as I can tell, nothing in either fragment reads the field afterwards, so it is dead state. The static one is worse, because a path cached on the class can outlive the fragment and mislead a reader into thinking other code shares it. I'll still grep both classes, and anywhere that might reach the static field through the class name, before I delete it.

I can't just drop the call along with the field. `getStorageDirectory()` probably has side effects: it chooses the storage root and creates its folders, and later downloads may rely on that. So I keep the bare call in both places and add a comment explaining why its return value is ignored. No behaviour should change. If there is a test, it should confirm the storage folders exist after either fragment is created.